The range finder in PlatformCallDispatcher calls ViewBoundsCheck's callback and bounds-flags object through single-letter names such as q, r, j, l, t, a() and fields a to e. Nobody can tell from the code which call gives the parent's start or a child's end, or which field holds the flags. The callback and the bounds object should expose their real meaning by name (parent start and end, child start and end, child at a position, whether bounds match) so callers and test doubles read clearly. The behaviour of the finder must stay exactly as it is.

Right now the finder reads the parent range with layoutManager.r() and j(). For each position it gets the child with q(position) and the child's edges with l(child) and t(child). It writes these into boundFlags.b, c, d and e, sets boundFlags.a to the preferred or acceptable flags and asks boundFlags.a() whether the bounds match. The constructor also zeroes boundFlags.a. The logic is sound but impossible to review. The comments already describe "container range", "this child's edges" and flag tests, so the names are what lag behind. A field and a method both called a on the same object makes it worse.

I'm renaming the members to getChildAt, getParentStart, getParentEnd, getChildStart and getChildEnd on the Callback. On BoundFlags the fields become mBoundFlags, mRvStart, mRvEnd, mChildStart and mChildEnd, and the test becomes boundsMatch(). Adding wrapper names beside the old ones would leave two names for one thing, so I'm renaming in place. The walk order stays untouched: toIndex is never examined, and a flag value of 0 skips that test. So do the early return on a preferred match and the overwrite of acceptableMatch on later matches.

Every implementer of ViewBoundsCheck.Callback has to move to the new method names. That includes the anonymous callback in DispatcherViewsTest, and probably layout-manager code elsewhere that I still need to check. Anything else touching BoundFlags fields needs the same rename. The existing test should keep passing unchanged in its assertions. With a parent of 0 to 100 and the edge table given, findViewInRange(0, 4, fully, partly) still returns children[1]. That pins down that the renamed getters feed the same values into the same slots.